The SMS conversation screen's code is hard to read and carries clutter. The history-loading task has a misspelled class name and declares a resource type as its progress parameter, even though it never reports progress. Variables have vague or misleading names: a millisecond difference is called "secsTill", and a time-only format is called "mdyFormat". The one-day threshold is a bare magic number, and a date formatter and date are built but never used. I want this tidied so the code says what it does, with no change in behaviour, so later work on the screen is less error-prone.

The time helper getDateFormat subtracts the message timestamp from System.currentTimeMillis(). It stores the result in a variable called secsTill, but the value is in milliseconds. It compares that against the literal 86400000L, and a comment has to explain that the literal means one day. Past that threshold it returns a relative time span. Otherwise it formats with a "HH:mm:ss" pattern held in mdyFormat, a name that suggests month/day/year. The code is correct, but the names work against the reader. I'll rename the variable to elapsedMillis and the formatter to timeFormat. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same value, so the strict greater-than comparison keeps its meaning.

The method already refers to android.text.format.DateUtils by its fully qualified name. My new reference uses the short name, so I need to confirm that DateUtils is imported in this file. If it isn't, I'll either add the import or qualify the name, so the file still compiles. I'll leave the existing qualified calls alone to keep this change small.

The AsyncTask subclass GetSMSlHistory has a stray "l" in its name. It is parameterised as AsyncTask<String, R.string, Boolean>, which uses the generated resource class as the progress type. Nothing publishes progress, so Void is the honest type. I'll also rename the class to GetSMSHistory and its temporary list from mList2 to loadedMessages. The local in getSmsByNumber then follows the new class name. Because the class is public and nested, I should search the project for other references to the old name before renaming. Any caller would break, though I expect this file is the only user. The renamed list appears in the constructor, the cursor loop and onPostExecute. Each of those places has to follow the rename, including the clear and null-out that happen after the list is copied into mList.

In the block that clears the saved "msg" preference, a SimpleDateFormat and a Date are built and then never read. Dropping them changes nothing observable. The editor.putString call stays exactly as it is. The onServiceDisconnected parameter, arg0, gets a descriptive name so it matches the usual className convention. This is also purely cosmetic.

The intent is to keep behaviour identical, so a test should pin down the existing outputs rather than new ones. A timestamp just under a day old should still come back in HH:mm:ss form. Anything more than a day old should still get a relative span. If feasible, I'd also check that loading a conversation's history still replaces the list contents rather than appending to it. That confirms the renamed list still flows through to the adapter.